The main player window class is called Bradetor_2, a name that says nothing about its role. Every module, the launcher and the tests refer to it by that name. It should carry a name that says it is the application's main window, so the code is easier to follow.

In beltaNex_2, the iTunes polling code reads shuffle and player state through AppleScript. After each read it calls the static Bradetor_2.updateShuffle() and Bradetor_2.updatePlay() so the window can refresh. The window class itself lives in the Bradetor package. I am renaming it to MainWindow and keeping that package, so this file only needs its import and those two static calls changed. Behaviour stays exactly the same.

Because it is a class rename, every reference has to move at once or the build breaks. That covers the rMediaTouch launcher, which builds the window with the same three constructor arguments, and the IxvoBex modules. Those modules keep a MainWindow field and read statics such as curr_module, pan_lib, itml_Albums and listTrack. Inside the class, the self-references to curr_module change too. The test class is renamed MainWindowTest and should still pass unchanged in substance. I will still search the whole project for any remaining Bradetor_2 string, for example in comments or build scripts.